In the export-to-MCPE-viewer code, the local File for the viewer directory is named mcpeCustomFile. That reads as if it were the custom.png file, not its parent directory. Rename it so the name matches what it holds and readers don't confuse the directory with the image path.

The block builds a File from mcpeDir, checks whether it exists, creates it with mkdirs if it is missing, and logs a warning naming mcpeDir. The variable holding that directory is mcpeCustomFile, which suggests the custom.png target that mcpeCustomPngPath points to. Since mcpeDir and mcpeCustomPngPath sit side by side, someone reading or extending this could easily pass the wrong object, for example by treating it as the png. I'll call it mcpeDirFile so it mirrors mcpeDir, which it is built from.

This is a pure rename: the same path, the same exists/mkdirs check and the same log text remain. Behavior doesn't change, so no test needs to change. The only requirement is that every use of the old name inside this block switches over. As far as I can tell it's only used in the existence check and the mkdirs call, but I'll recheck the rest of the method to be sure no later reference still uses the old name.